When the dynamic test tile request for a given date runs more than once on the same task, the second request sends a double-encoded date. The server then gets a wrong date value and probably returns the wrong tiles or none. Every request, first or repeated, should carry the date encoded exactly once.

Inside onRequestDone, when date is not empty, the code assigns the result of ApiRequestFactory.urlEncode(date) back to the date field. It then rebuilds the URL with the with-date format string, passing date as the fourth argument. The first call is correct. The field now holds the encoded string, though, so any later onRequestDone on the same instance encodes it again, and characters like % get escaped a second time. The root cause is mutating state that should stay raw.

I'll keep date untouched and encode into a local, encodedDate, which goes into String.format. Decoding before re-encoding, or tracking whether the field is already encoded, would also work, but both are more fragile. Encoding only at the point of use means the field always means the raw date. The isEmpty check still reads the raw field, which is fine. Other code that reads date probably expects the raw value too, but that still needs a look. A test should call onRequestDone twice with a date containing characters that need encoding, and check that both URLs are identical and encoded once.